In the stock refill picking task list, a task shown as "yet to start" (status new or picked) sometimes appears with the text colour and background of another status. The cause is likely recycled rows carrying over styling from earlier items. Such rows should always show the default, neutral status styling so the list reflects each task's real status.

The view holder's bind sets the status label per task status. For new and picked it only changes the text to the yet-to-start string. It leaves colour and background alone. The other status branches, such as picking and refilling, probably set their own colours or backgrounds on taskStatus. Because RecyclerView reuses view holders, a row that once showed a picking or refilling task keeps that styling when it is rebound to a new or picked task. That is the visual bug.

I'll capture the label's original textColors and background once, when the holder is created, before any bind has changed them. Then I'll restore both in the new/picked branch. This avoids hardcoding a colour or drawable that could drift from the layout's defaults. Keeping the full ColorStateList keeps any state-dependent colours. One caveat: a shared background drawable instance could be mutated elsewhere, so the other branches still need a look. A test should bind a holder to a picking task, rebind it to a new task, and check that the label's colours and background match a freshly inflated row.